Across the app, view lookups still cast the result of findViewById to the target type by hand, for example ViewGroup, ProgressWheel, LinearLayout and RelativeLayout in the progress activity. These casts are redundant now that findViewById is generic. Lint flags them and they clutter the code. The lookups should read cleanly without the casts, and behavior should stay the same.

In ProgressAppCompatActivity, the keyboard-listener setup assigns rootLayout through a ViewGroup cast, and init() casts for mProgressWheel, mLlProgressWheel and mScreen. With the current SDK, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field type on the left, so each explicit cast only repeats that type. The runtime check is unchanged: a mismatched view still fails at the assignment. I drop the casts and leave the other statements alone, including the (Globals) cast on getApplicationContext(). That call is not generic, so its cast is still needed.

The same cleanup belongs in the other activities, fragments and dialogs. That includes the local-variable cases like llContratos and rvMenu. Inference works the same for a declaration with a type as for a field. One edge case is a findViewById result passed straight into a method call or chained. There the target type may not be inferred, so a cast or a typed local has to stay. I need to check each site for that. There is no behavior to test. A clean compile and unchanged screens are enough.